ScannerConfig, like RebalanceConfig and ExecTableColumnMgr, refers to the nested window-type enum of ExecTableColumnCollection through the dollar-sign binary name. Java source should not use that form. The references need to use the ordinary qualified nested-type syntax so the code compiles cleanly and reads as normal Java.

ScannerConfig imports talrenex.ExecTableColumnCollection$WinType and passes ExecTableColumnCollection$WinType.MAIN_WIN to the TraderConfig constructor along with ConfigType.SCANNER. The dollar sign is the JVM binary name of a nested type. In source, the nested enum should be written ExecTableColumnCollection.WinType. Keeping the binary form depends on dollar-separated lookup behaving the same everywhere, which it probably does not. The fix is to import the outer class and the nested enum by their source names and write ExecTableColumnCollection.WinType.MAIN_WIN. The constructor's behavior does not change: the same enum constant goes to super, and setOptionFlag(true) still follows.

The same rewrite belongs in every file that uses the dollar form. That covers RebalanceConfig's constructor and the ExecTableColumnMgr signatures for prepare, init, initWithDefaults and the populate overloads. Other config classes still need a search for leftover occurrences. The check that matters is that the project compiles and that ScannerConfig still passes MAIN_WIN.